The follow-state loops in the dynamic space fragment read a user number into a throwaway local called `data` and then compare it once. Similar one-shot locals show up across the dynamic and order screens. The task is to remove these pointless temporaries so the code reads more directly and static analysis stops flagging them. Behaviour must not change.

There are three loops in DynamicSpaceFragment: the follow case, the unfollow case and the newData update. Each walks `newList` and copies `newList.get(i).getUser().getUserno()` into a local `data`. The only use of that local is one equality check against `userno`, `userno1` or the first item's userno, after which the loop calls `setvCount` with 1, 0 or `newData`. The local does no work, and reusing the name `data` inside nested callbacks could be mistaken for other `data` variables nearby. I'll put the getter call straight into the `if` condition. I'm leaving the outer captured `userno` values alone, because they are read once before the loop and are meant to stay fixed while it runs.

Semantics are the same. The getter is still called exactly once per iteration, the comparison is still int `==`, and a null user would still throw just as it does now. The same cleanup applies to DynamicAllFragment and to the order activities, where unused bean locals get dropped. A test should pin down that after a follow or unfollow, every entry with the matching userno gets the new vCount and all other entries keep their old value.